The anonymous ticket test fills in the form and submits it, but it never sets the "Needed by" date field. So nothing shows that a date picked by a visitor who is not signed in actually reaches the created ticket. Date custom fields are easy to drop or format wrongly on this path. The test should pick a date and check that the stored ticket carries it in the expected form.

Today the anonymous ticket test loads the form and fills it through `fill(form, "Visitor without a login")`. It then checks the captcha prompt and submits. Afterwards it verifies the requester, the creator id and the Impact custom field 1003. The "Needed by" field is rendered as a clickable `tv_for_custom` view that opens a date picker. Because the test never touches it, the date path from dialog to request body is unexercised for anonymous users. I want to drive that picker the way a user would: click the field, take the latest dialog through Robolectric's `ShadowDialog`, set a date, and press the positive button. Calling `updateDate` and confirming goes through the real listener. Poking a value into the view directly would skip the code that formats the date.

Java months are zero-based, so `updateDate(2025, 0, 15)` means 15 January. The stored value should be "2025-01-15", and that checks both the month offset and the zero padding. After the click I call `idle()` so the listener runs before the captcha steps. The assertion reads custom field 1006 from the stored ticket. This probably assumes 1006 is the id of the "Needed by" field in the test fixtures, which I still need to confirm. Imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` come along with the change.